Every branch of InputClickListener's onClick reads InputActivity.FLAG_NONE into a local that nothing ever uses. That clutter makes the back, copy and paste handlers harder to read. It should go, across this and the sibling listeners and handlers, with behaviour left exactly as it is.

The handler switches on caseId. Case 0 calls activity.onBackPressed(). Case 1 copies using activity.binding. The default case calls activity.pasteFromClipboard(). Each branch first assigns InputActivity.FLAG_NONE to flagNone, which is declared in case 0 and reassigned in the later cases, and then calls Intrinsics.checkNotNullParameter on activity. The local is never read, so the assignments do nothing. The same pattern repeats in the other listeners and runnables, sometimes reading MainActivity.DEFAULT_POSITION, HomeFragment.NO_FLAGS, HistoryFragment.DEFAULT_INDEX or SettingsFragment.DEFAULT_VALUE.

I am deleting the dead assignments outright rather than keeping a single declaration at the top. The only catch is that the later cases reuse a variable declared in case 0, so the declaration cannot go while a later case still assigns it, or the code won't compile. I keep the null checks and handler calls as they are. Where a file loses its last reference to one of those classes, I drop the import too. A constant can still be worth keeping if something else reads it, which needs a look. A test should confirm that each caseId still triggers back, copy or paste respectively.